The browser host has no way to reach the accounts server through its own account interface. It needs to call a server method by name, such as "user.info" to set the nickname, and to upload a head image from a file path. Each call should come back to the host's user-info listener with the method name, a result code, and on success the Q the server issued. A method the server does not know should report a non-zero code instead of failing silently. Without this, the host cannot edit the profile or change the avatar.

The account code today offers purpose-built requesters such as BindRequester, each tied to one server method and its own callback. The host reaches us through its own types, a params object carrying method, qid, q, t and a string map, and a listener that receives a result object. Nothing translates between the two. So I add a generic path: a request client that takes any method name plus params and cookies, and an upload client that sends the head image as a single multipart part. Both report through small callbacks that separate server errors (10000, with the errno), transport errors (10001) and unreadable replies (10002).

A generic client keyed by method name fits better than one more requester per method. The host chooses the method string, so per-method classes would keep growing with every host feature. The upload needs its own client because the image has to go as a stream via DataUploadTask rather than as form fields. On success, the upload client pulls Q and T from the reply cookies, and the request client hands those cookies to its callback in the HttpResponse. The host-facing layer has to copy that Q into the result, because a successful result without it is of little use to the host.

There are a few edge cases. A transport error carries no response, so the mapping must not dereference it. The upload reads filePath, headType and fileType from the host's params map, and I pass fileType through unchanged rather than sniffing the file. An unknown method should surface the server's errno as the result code, probably 1002, and I still need to check where that value is set. The mapping from the callbacks' error types to the host's result code still needs a careful look so that a server errno is not hidden behind the 10000 type.

The test drives all three entry points against the local AccountsServer with one account. It sets the nickname to "Mia" through user.info, then uploads a small PNG written to a temp file with head type "s" and file type "jpeg", then calls a nonexistent method. The listener appends the method and code to events, plus " no Q" when a success lacks Q. The test pins the exact sequence "[user.info 0, user.uploadHead 0, no.such.method 1002]". It also checks that the server stored the nickname and that the account's head picture is the server URL plus "/head/", the qid and "_s.jpg". Each step waits on events before starting the next, so the order is deterministic under the Robolectric looper.